This class, like several others in the project, carries casts the compiler flags as unnecessary: a short cast on a flag value and casts on results of a typed service lookup. They add warning noise and obscure real type issues. Remove them without changing behaviour.

In the unspecified sentinel, `UNSPECIFIED` is built with `(short) (UNKNOWN_TYPE)` passed to a constructor whose `flags` parameter is already a short. The cast is redundant, so `UNKNOWN_TYPE` is probably declared as a short. Java does not narrow an int constant implicitly in a method-call argument, so I check that declaration before dropping the cast. In the provider lookup, both `_project.getAppService(IDatatypeProvider.class)` and the generics component project lookup cast to `IDatatypeProvider`. This implies `getAppService` is probably generic on its class argument and already returns that type. If it still returned Object, removing the cast would break the build, so I confirm its signature first.

I leave the null checks, caching into `_dataTypeProvider` and the early return untouched. The same cleanup is happening in other classes, such as `adapt`, `nearest` and the typed EMF getters. Behaviour cannot change, so a clean compile with the warnings gone and the existing tests passing is enough. A serialization round trip that keeps `isUnspecified` true is a useful regression check.